The home dashboard's quick panel (快捷面板) has no test coverage. The notice case in the home tabs test builds the NewFreshActivity intent by hand, so it never checks that the 发布动态 tile offers the post types or that picking 公告 opens the notice form. The other quick tiles are not checked either: new follow-up, new contact without rights, new receipt, and the scan tiles that route scanned codes. I want tests that drive these tiles through the real UI and check what each one opens, so that regressions in this routing are caught.

Today the first dashboard test creates the notice form itself: it builds an intent to NewFreshActivity with dynamic_type 3 and sets it up with Robolectric. That proves the form saves, but nothing reaches it the way a user does, through the panel switch and the 发布动态 tile. I want that test to start from the quick panel. Tapping 发布动态 should show a list dialog with seven entries. Choosing 公告 should start an activity whose dynamic_type is 3, and that started intent should then drive the same notice steps as before.

Reaching a panel takes a few steps every time, so I'll write small private helpers. One picks an entry from the list dialog that is currently shown. It reuses AccountContactListTest.dialogList, which probably returns that dialog's ListView, and clicks the item whose text matches. One switches panels: it clicks new_homepage_fragment_check_lay, picks the panel name, waits until a known tile label appears in new_homepage_fragment_content_layout, and asserts the label in new_homepage_fragment_check_content_tv. One turns a label into its clickable tile by taking the parent of the found text. I wait on a tile label rather than on the panel switch itself because the panel content probably loads asynchronously.

The rest of the existing test pulls to refresh and opens the messages tile, and it assumes the sales panel. So once the notice is saved, I switch back to 销售面板 and wait for its 通知 tile. If I don't, the refresh steps would run against the quick panel.

A second test covers the other quick tiles. 新建跟进 with 拜访 should open EventActivity with systemTypeCode 2 and menuLabel 拜访. The admin user lacks the right for 新建联系人, so tapping it should show the toast "没有权限操作" and start nothing; ShadowToast is the way to check the toast. 新建收货单 should open AddWuLiuDanActivity with isAddWuliu false. I check that with a default of true, so a missing extra fails the test.

The scan tiles need a helper too. Rights probably arrive after the panel is drawn, so a single tap may do nothing. The helper therefore taps inside waitFor until peekNextStartedActivity returns something. It then asserts that ZxingQRcodeScanActivity was started with the expected scanKey, hands back a "result" extra through receiveResult, and returns what opens next through waitForStarted, which I take to be the existing base helper. Several cases need pinning down. On 扫一扫, a web address becomes loadUrl, and plain text such as "批次 A-17" goes to AuthorizedLoginActivity as qrCodeValue. On 售卡, an unsold card code opens its sale with entity e__sk and relativeId 801-0002. For the sold card, 签到, 下定金 and 成交 each open ScanQRcodeResultHintActivity with scanFromAction qiandao, dingjin or chengjiao, and the scanResult should contain c__skId 803-0001. Those ids depend on the test backend's fixture data, which I still need to confirm. 门板包装 only gets its scanner and key checked, because that scanner posts each code itself and returns nothing to route. The helper accepts a null code for that case.

I could keep building intents directly, as the old notice step did, but that would skip exactly the tile and dialog routing I want covered. The new imports are AuthorizedLoginActivity, AddWuLiuDanActivity, the two scanning activities, and ShadowToast.